The test suite needs a tidy-up so it describes what the app really does. The formatting tests have overlapping checks that add upkeep without adding coverage. Other tests pin outdated expectations: the saved location time zone is a short code rather than a zone id, and adapter offsets are documented as hours. Meanwhile, city names and the menu switches are barely tested.

The formatting test currently checks `formatText` with both "new york" and "light rain". Both only test that each word of a multi-word lowercase string gets a capital letter, so the second case adds nothing beyond "New York". The empty-string case is the one that covers a real boundary. The icon-code test has a similar overlap. Code 1 mapping to "01d" sits beside 7 → "03d" and 22 → "13d" for day icons, and 33 → "01n" for the clear-sky family. I plan to drop the "light rain" and code 1 assertions and keep one check for each distinct behaviour, along with the wind-direction and drawable checks.

The rest of the clean-up belongs elsewhere. The location test should expect the zone id "Europe/London" instead of accepting "GMT" or "BST". The adapter comments should say the offset is in seconds, although the `offsetHours` field name stays. The main-activity test should assert the city names on each page. The menu test should cover turning notifications off, and the lock-screen switch both with and without overlay permission.